The font editing dialogs (font color, outline, projection/shadow, typeface) share one base dialog class, but each reaches it with its own names for the same things: the "keep the edit controls" state, the editing-mode switch, the dismiss listener, the "save on close" flag, and the helper that pushes a change to subtitles. The font color dialog should follow the base class's shared contract like the others. Changes should reach every subtitle in the edited group. Picking a font color should also show at once on the subtitle being edited.

Right now the font color dialog calls base-class state and helpers by names that, apart from keepEditControls, are found only in this dialog. It checks keepEditControls before hiding the edit controls and calls setEditingState(true) on view creation. On destroy it notifies getDismissCallback() and saves to the sticker only when confirmed is set. It sends every refresh through applyToSubtitle with subtitleView and subtitleScope. The outline, projection and typeface dialogs each have their own variants: applyOnDestroy, stickerDirty, isAttachedToEdit, keepControlsVisible, getDismissListener, getDialogListener, updateSticker, updateSubtitle, applyToSubtitleView. The behaviour is the same in each, so a shared base class with four sets of names is the real problem.

I am settling all of these dialogs on one set of base-class members: keepEditState, setEditing, getOnDismissListener, isChanged, and applyToSticker taking the subtitle view plus idList, the ids of the group being edited. In this file that means the onViewCreated guard, the editing switch, the dismiss notification in onDestroy, the save guard, and the reset in bindSticker. That reset clears the flag so an earlier confirm never writes over a newly bound sticker. dispatchSubtitleUpdate and setShadowSize switch to applyToSticker with idList. I could add base-class aliases for the old names, but that keeps the split alive. Renaming at each call site is plain and lets the compiler catch anything I miss.

setFontColorAll needs more than a rename. It only passed a ScheduleRefreshRunnable through the subtitle helper, so the color reached the subtitle only when that runnable ran. Now it first calls applyFontColor(color, contentView) so the edited subtitle repaints at once, and then hands the runnable to applyToSticker for the rest of the group. Outline width changes get the same wording: shown on the edited subtitle and on each subtitle of the group. I need to check whether the runnable repaints the edited subtitle again, which would be harmless. I also need to check that contentView is already set whenever setFontColorAll can run.

The order in onDestroy stays the same. It hands the control view back through updateControlView, notifies the dismiss listener, saves to the sticker only if isChanged, then calls dispatchSubtitleUpdate, which runs whether or not the user confirmed. The save still comes before the refresh so the refresh sees the saved values. The outline dialog also moves from setChildFrameVisible to updateControlView, and several helpers there and in the projection dialog lose private so group callbacks can reach them. The remaining files in the set also need a look for leftover old names.

A test should check four things. Cancelling after picking a color leaves the sticker unchanged. Confirming writes the color to the sticker before the refresh runs. Binding a new sticker after a confirm clears the save flag. A color pick changes the edited subtitle at once and reaches every id in idList. Another check: when keepEditState is set, the edit controls stay visible.